In the chapter list of a shop book, opening a chapter, closing it, and opening it again should show the same list of items as the first time. Nothing checks this today, so a chapter that comes back empty or with a different item count would go unnoticed. A regression test should cover the re-open behaviour.

Only a test is being added. The other tests in this class open the chapter list through openInTheShop, wait with Pump.until, and lay out the RecyclerView by hand before reading its children. I follow the same pattern. I wait until expandableChapterRecycler has an adapter with two items and lay it out. Then I take the first row's groupLayout, which is the tap target, and its nested chapterItemsRecycler. I click the group and wait until the nested list is VISIBLE and has children. At that point I record the item count of its adapter.

Next I click again and wait for the list to turn GONE. Then I click a third time and wait for it to be VISIBLE again. The test should pin down that the adapter's item count after re-opening equals the first count. Checking only visibility is not enough, because a collapse path that clears or replaces the items could still leave the list visible but empty. Each wait after a click re-runs layout, because the views probably update only after a layout pass.